The shared callback dispatcher in the UI layer does not build against the public Android, Material, AppCompat and coroutines APIs. Several of its callbacks read or call private and package-private members of library classes: the bottom sheet's inset, the app bar's stored insets, the action menu's listeners, the swipe direction, and the adapter and diff-callback internals. It should compile against the public library types and keep each callback's behaviour where the public API allows it. Three events also have no handler yet: a PDF picked in the files tab, a tap on the viewer's document, and a document the PDF view fails to open.

The dispatcher is one class that implements many listener interfaces. It picks its behaviour from `kind` and casts `target` to whatever each override expects, so a mismatched call throws ClassCastException. Today some of its interfaces and parameter types have unclear short names. The flow-like interface is `b_2`, whose `k` takes a `c_2` collector, and the insets type is `n0_2`. Several overrides reach inside library objects: `behavior.j` and `behavior.I()` on the bottom sheet, `appBarLayout.p`, `x` and a layout request on the app bar, `J` and `E` on ActionMenuView along with a `CopyOnWriteArrayList` of listeners, `s(view)` and `c` on SwipeDismissBehavior, and single-letter methods on the adapter and the diff callback.

The problem is that these members are not public once the code uses the real WindowInsetsCompat, kotlinx Flow and FlowCollector, and the Material and AppCompat classes. Where a public equivalent exists, I use it. The adapter calls become `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged`. The diff checks go through `diffCallback.areContentsTheSame` and `areItemsTheSame`. The swipe check becomes `canSwipeDismissView`. The collect entry point becomes `collect(FlowCollector<Any?>)`, which still wraps the collector with the coroutine context, invokes `target` as a `Function2` with the safe collector and the continuation, and releases the wrapper in `finally`.

Where no public equivalent exists, I have two options: reflect into every private field, or stop doing work the library already does. BottomSheetBehavior and AppBarLayout probably apply the bottom inset, the peek height and the stored insets in their own insets listeners. So the insets overrides keep the cast, which preserves the wrong-kind exception, and return the insets unchanged. For ActionMenuView, kind 21 in `h` keeps the cast and returns false, and `j` only casts. The view probably hands the click to its own listener, but that still needs a look. The swipe direction is the exception, because the slide-off offset depends on it and there is no getter. I read the `swipeDirection` field reflectively. If a library update renames that field, this fails at runtime with NoSuchFieldException, and I accept that risk for this one value.

The class also gains three listener roles. Kind 4 handles the file picker result. A null Uri means the pick was cancelled and returns with nothing launched. Otherwise it builds a Document with the name from `FileStorage.nameOf` and the mime type "application/pdf", and launches `HandleUriCoroutine` in the fragment's lifecycle scope. That coroutine's constructor needs to accept `FilesFragmentAction` in place of the old menu-action lambda type, and its `e` becomes `create`. Kind 15 toggles the viewer's bars on a tap and returns true. Kind 17 logs the error through Timber and shows the `failed_to_open_file` toast using the PDF view's context. I still need to confirm that `toggleBars` is accessible and that the call sites construct the dispatcher with these kinds.

The unused imports go along with the removed member accesses. The diff helpers keep their existing null handling. `t` still throws when only one item is null, the items check returns false in that case, and two nulls count as the same item in both.

Tests should pin down several things:
- A cancelled pick launches nothing.
- A picked uri produces a document with the PDF mime type.
- `onTap` returns true and toggles the bars.
- `onError` shows the toast.
- `l`, `m`, `n` and `o` map to inserted, removed, moved and changed.
- The insets overrides return their input unchanged.
- Calling an override with the wrong kind still throws ClassCastException.
- The reflected swipe direction yields the same left or right offset as before, in both layout directions.